The account tests (settings and login) open the next screen in their own way. When a click starts a new activity, they read the started intent and build that activity themselves. The rest of the suite gets the next activity through the shared test host. This means two ways of opening a screen, and the code for it is copied into more than one test class. These tests should get the next screen and its lifecycle controller the same way everything else does, so each started activity is built in exactly one place.

Today each of the two test classes has a private `open(Activity)` helper. It pulls the next started intent off the shadow, resolves the class by name, and calls `Robolectric.buildActivity(...).setup()`. The tests then take the activity from the returned controller, because they need the controller later to move the screen through its lifecycle. `AppHost.next` already opens the next activity and keeps the controllers it builds in a `controllers` map, which `comeBack` uses. So the helper probably builds a second, separate instance for the same intent, one the host knows nothing about. The copies are also identical across the two classes.

Rather than keep a shared version of `open`, I'll let the host hand out what it already holds. I'll add a public generic `controller(T activity)` to `AppHost` that looks the activity up in `controllers` and casts. I'll also rewrite `comeBack` to go through it. The tests then call `AppHost.next(from)` and `AppHost.controller(activity)`, and the private `open` helpers go away. In those two classes the `Robolectric` import is then unused and also goes. The lookup returns null for an activity the host did not build, so callers must only pass activities they got from `next`.

The register, forget-password and change-mobile flows should behave as before, driving the screens through the host's controller. I'd still check whether `Intent` and `shadowOf` have other uses in each class before dropping their imports. It's also worth confirming that `next` consumes the started intent the same way `open` did.